SplashAdShowActivity is noisier than it needs to be. It writes the delay handler's type out as the fully qualified android.os.Handler in two places, and it casts the result of findViewById to FrameLayout even though the cast adds nothing. I'd like these tidied into the project's usual style so the file reads cleanly and lint stops flagging them. Behaviour must not change.

Right now the activity declares delayHandler as android.os.Handler and builds it with new android.os.Handler(Looper.myLooper()). That runs fine but is out of step with the rest of the file, which uses short names such as Looper and FrameLayout. The container lookup also casts findViewById to FrameLayout. Against a modern SDK, findViewById is generic and infers the target type, so the cast is probably redundant and only produces a lint warning.

I'll switch both Handler uses to the simple name and drop the cast. The import block still needs a look. If android.os.Handler isn't already imported it has to be added. I also need to check that nothing else called Handler is imported, such as java.util.logging.Handler, because that clash could be the reason the full name was used. The cast removal depends on the compile SDK making findViewById generic, so the build confirms it. There is nothing new for a test to pin down. The 5-second timeout, the container sizing and the ad flow must behave exactly as before, and a successful compile plus the existing behaviour covers that.